Several approval tests reach their screens with hand-built intents, carrying extra combinations the app never sends. They pass while checking paths no user can reach. One depends on the 知会 list's batch notify to a department, whose toggle is hidden. The flow-chart check for a notice item lives among the home tests and guesses its extras.

These scenarios should be reached the way a user reaches them:
- the chart from a notice item's menu,
- a pushed task through the push receiver,
- the department and people screens from a task's 知会 action.

Then the tests guard behaviour people actually hit.

Right now `notifyFromTheNotifyListReachesTheInstance` builds an intent for `InformDepartmentActivity` by hand. It sets `informFlag` "6", `from` "detail", instance id i1 and a `JSObjBean` with `selectType` "0". It then picks 钱七 in 财务部 and expects u1 and u5 to be notified. The only screen that would send flag "6" is the 知会 list's batch notify, and its toggle is hidden. This test is effectively the sole caller of the flag-6 branches in `InformDepartmentActivity`. I plan to drop flag 6 from those branches and stop forwarding `instId`, so this test has to go rather than be adapted. Keeping it would only keep unreachable code alive.

The other hand-built cases have the same weakness.
- The pushed-task test starts `ApproveDetailActivity` with `id` t31, `flag` "0" and `actionName` "contract", guessed by the test author. I want the real path instead. With the home screen up, I send a push for t31 with type "01" through the existing `push` helper. The app is in front, so the receiver opens the task, and I pick up the started intent from the application.
- `departmentScreenClosedBeforeItsListArrives` and `cancelLeavesThePeopleScreen` both feed bare `JSObjBean`s with `informFlag` "1".

I will rebuild both from a real task, 采购合同审批-办公设备, by tapping 知会 and paging on, so the extras come from the detail screen itself.

The flow-chart check currently sits in `HomeDutiesTest`. It opens `WebViewActivity` with `type` "6", `flag` "2" and id k1. I move it here, where the notice-list helpers already exist. The new version opens 会议费报销-年中会 from the 知会 list, chooses `tv_pop_review_detail_4` in the menu, and follows the started intent. A chart only exists while the application is running, so I first clear `endTime` on i7. The assertions stay the same in spirit: the title reads 流程图, and the data loaded into the `WebView` names the item. Both files then need import changes:
- `WebView` comes here and leaves the home test, along with `WebViewActivity` there.
- `JSObjBean` no longer has a use here.

The department edge case needs care. `App.infoList` starts null, as after a fresh start. I take the intent the detail screen starts and then stop the server, so the list can never arrive. I drive the activity through an `ActivityController` rather than `open`, because I want control over its lifecycle. After tapping `nav_back`, the screen must be finishing. Pausing, stopping and destroying it must not blow up on the missing list. `App.list` must be empty afterwards, so no half-made selection leaks into the next screen.

For cancel, I walk from the departments screen to 风险管理部 and 赵六, open `InformPostActivity`, and press `btn_activity_inform_post_no`. Asserting only that the screen finishes would miss the point. I also check that the notified list for i1 is still just u1, which pins that cancelling sends nobody.

I should also check that no other test still builds flag-6 intents or reads `instId` from the people screen. After the branches are removed, such a test would fail in a confusing way.